On a fresh install, the app asks only for storage read permission. That request is still pending when it goes on to ask for write permission, and a second request while one is pending gets dropped, so write access never arrives. The screen-capture virtual display is also a fixed 200×200 instead of matching the 1280×720 video the recorder writes. Both permissions should be requested together, the display should match the recording size, and the tests should cover both.

Right now MainActivity sends one request for READ_EXTERNAL_STORAGE alone. It then checks WRITE_EXTERNAL_STORAGE and fires a second request even when the first is still outstanding, and that second request is lost. I'm folding write into the first request and only sending the separate write request once read has already been granted. Keeping a single request path would be tidier, but users who granted read earlier still need to be asked for write. With this ordering, the last requested permission on a fresh start is the read-and-write pair. The test should assert that whole array in order with assertArrayEquals, not just look at element zero as it does today.

The display size is hardcoded to mWidth = mHeight = 200, while the recorder is set up for 1280x720. I'm changing it to 1280x720. In the test I'd rather not compare against literal numbers. Checking that the virtual display's width and height equal the ShadowMediaRecorder's video width and height captures the actual rule, that the display matches the recorder, and it keeps working if the resolution changes. I'm also adding onDestroy to unregister the display listener, tear down the virtual display and release the recorder, so nothing leaks across activity restarts. The Retrofit Gson converter and the FormUrlEncoded annotation on postSwipe are changing separately alongside this.